The generated view binding classes look up every child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. They should all use the descriptively named child-view lookup, with the root view first, so the bind code is readable and consistent.

Today each binding's bind method, here in `ViewYourFeesBinding` for `feeItem`, `layoutFeeListTitle` and `titleTextView`, calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the failed id. Included layouts such as `feeItem` are then handed to their own binding's `bind`. The unclear name `a` hides that this is a child-view lookup. So I switch every call to `ViewBindings.findChildViewById(rootView, id)`, leaving casts, null checks and nested binds as they are. A wrapper around `a` would only add another layer without improving clarity.

The argument order flips from (id, rootView) to (rootView, id). One is an int and the other a View, so a missed swap fails to compile rather than misbehaving. The same rewrite is needed in the other binding classes, such as the account item, verification status, SMS OTP, order history and bank-detail OTP bindings. I still need to search for any remaining callers of `a`. A test should pin down two things: a complete layout binds every field, and a layout missing one id still fails on that id.